The static request helpers on MultiPlayerService, and the socket-thread cleanup method, all carry a stray "2" suffix: ping2, login2, createGame2, joinGame2, cleanSocket2 and the rest. No unsuffixed counterpart exists, so the suffix suggests a second version that isn't there. This confuses readers and callers. The methods should have plain names, and every caller, the tests and the doc comments should use them.

ClientMessageHandler turns incoming client messages into calls on MultiPlayerService's static helpers: cancelGame2, joinGame2, readyToStart2, sendGameResult2, requestHighscore2 and createGame2. Each takes the service plus an optional Game or Result. The "2" means nothing. There is probably no sibling overload to tell apart, since the names stand on their own. So I drop the suffix on all of these helpers, plus ping2, login2 and requestUserId2, and on SocketConnectedThread.cleanSocket2. I'm renaming rather than keeping deprecated forwarding aliases because these are internal static helpers. Aliases would keep the confusing names alive with no benefit.

The methods are called by name, so the compiler will flag any call site I miss. Still, I have to update all of them together: the six cases in ClientMessageHandler, PingThread's ping, ServerResponseHandler's login and requestUserId, NetworkService's cleanSocket call, and MultiPlayerRulesTest. The Javadoc on SocketConnectedThread.running names cleanSocket2 in plain text, and the compiler won't catch that, so I fix it by hand. A search for any other "2"-suffixed references in strings or comments still needs a look. No behaviour changes, so a clean build plus the existing multiplayer tests passing unchanged is enough to pin it down.